The registration nickname binding inflater finds its child views through `d_2.p`, a helper imported from the `com.bumptech.glide` package. What that helper does is unclear from its name, and it ties our view-binding code to an image-loading library's internals. Other binding inflaters in registration and settings have the same dependency. View lookup should use the standard view-binding lookup instead, so the code is readable and no longer depends on Glide. The observable behaviour must stay exactly as it is: same views required, same lookup order, same missing-view error naming the first absent id.

Right now `RegistrationNicknameBindingInflater` runs a `lookup@` block. It calls `d_2.p(view, id)` for each id in a fixed order, casts each result to a nullable widget type and returns from the block on the first null. Before each lookup it stores the id in `id`, so when the block exits early the error raised afterwards names the missing view. Seven results are kept for `RegistrationNicknameBinding`. Three ids (2131362942, 2131363039, 2131363325) are only checked for presence. The root is cast to `ConstraintLayout` when the binding is built. The trouble is `d_2.p`. Its name tells a reader nothing, and it comes from `com.bumptech.glide`, which has no business in view binding.

I want to swap each `d_2.p(view, id)` for `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It returns a nullable `View`, so the existing `as Type?` casts and the `?: return@lookup` and `== null` checks stay as they are. The `id` assignments, their order and the root cast also stay. I could instead call `view.findViewById` directly. Generated binding code uses `ViewBindings`, though, and I believe it searches only children and skips the root itself. That probably matches whatever `d_2.p` did, but I still need to confirm that before relying on it. The explicit `<View>` type argument keeps inference simple, so the cast to the concrete widget is the single place where the type is decided.

Edge cases to keep in mind. A view that exists but has the wrong type still throws `ClassCastException` from the `as Type?` cast instead of returning null, and I leave that as is. A missing view reports the first absent id in lookup order, and because the order is unchanged, the reported id is unchanged too. A root that is not a `ConstraintLayout` still fails at the binding constructor's cast.

Apart from the call sites, this file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `com.bumptech.glide.d_2` import goes. The same mechanical swap applies to the sibling inflaters (`RegistrationBindingInflater`, `RegistrationAccountInfoBindingInflater`, `BlacklistBindingInflater` and others). I should search the project for remaining `d_2.p` uses and check whether `d_2` becomes unused. I also need to verify that the viewbinding artifact is already on the module's classpath.

A test should inflate the layout and assert that every kept field is populated. It should then remove each required view in turn, including the presence-only ones, and assert that the error names that id. With several views removed, it should check that the first one in lookup order is reported.